On the login screen, tapping login while an ad is ready opens a "Showing Ad" spinner dialog that is never closed. The user reaches MainActivity, but the spinner is left showing behind it, and each later tap adds another one. The spinner should close once the interstitial or Unity ad has taken over the screen, and the login test should check that it does on both ad paths.

Today the login click handler builds a SpotsDialog with `.build().show()` in both branches, the loaded Facebook interstitial and the ready Unity ad. No reference to the dialog is kept, so nothing can dismiss it. A background thread waits and then calls `interstitialAd.show()` or `UnityAds.show(...)`, and the spinner stays up after that. I'll keep the built dialog as a final `AlertDialog` and call `dismiss()` right after the ad's show call, on the same thread. I'm relying on dismiss posting itself to the main thread, so I don't need a separate runOnUiThread. I'd rather do this than dismiss in the ad listeners' dismissal callbacks, because the spinner only needs to cover the gap until the ad appears. The screen can be destroyed while the thread is sleeping, and that leaves `interstitialAd` null, so I guard that call as well.

In LoginTest I'll take `ShadowDialog.getLatestDialog()` right after each login tap, which is the spinner just shown. After waiting for the MainActivity intent, I'll wait until that dialog is no longer showing. I'll do this for the first tap, which goes through the interstitial, and for the second, which goes through Unity, so both paths prove their spinner closes.